The discount and duty (avarez) amounts are computed by dividing by 100 with a bare rounding-mode number, so a reader has to look up what the number means. The rounding should be written by name, and the amounts shown must stay exactly the same.

The duty amount in this key adapter is tot_mab times the entered percentage, divided by 100 at scale 0 with rounding mode 3. In BigDecimal that integer is ROUND_FLOOR, which is what the nearby comment describes: 1111.05 is shown as 1111. The trouble is only readability. The same bare 3 appears in many discount and duty calculations, and one pforosh total even uses 0 (ROUND_UP) for duty while the rest floor. Bare numbers make that kind of difference easy to miss.

I am replacing the literal with BigDecimal.ROUND_FLOOR. It has the same value, so behaviour cannot change. Moving to the RoundingMode enum overload would read even better, but it changes the call signature across every copy. A straight constant swap is simpler to check. The same swap is needed in each sibling adapter and in the set_tah_jam-style totals, with ROUND_UP where the code has 0. A test should check that 1111.05 still displays as 1111. Negative totals would round toward negative infinity exactly as before.